The model classes behind the material (forecast) detail screen, and the other screens' models, take their repository dependency as a `ConfigProvider` from the `unnamed` package. They call `obtainService(...)` on it, and some call a method named `a(...)`. The standard MVP base class and the dependency graph built on it expect the framework's repository manager and its Retrofit service lookup. Because of this mismatch, the models do not line up with `BaseModel` and cannot be injected cleanly. The models should take the framework's repository manager and fetch `CommonService` through it. Every existing network call should keep its current arguments and behaviour.

Right now `MaterialDetailModel` has an `@Inject` constructor that takes a `ConfigProvider` and hands it to `super(repositoryManager)`. Its four methods are `getMaterialDetail`, `getgodinfo`, `doUserFollow` and `report`. Each one calls `mRepositoryManager.obtainService(CommonService.class)` and then forwards its arguments unchanged to `getGreatForecastByGfId`, `selectUserNotSelf`, `doUserFollow` or `addOrUpdateSecrecyUser`. `BaseModel` comes from `com.jess.arms.mvp`, so the inherited `mRepositoryManager` probably has the framework's `IRepositoryManager` type. That type exposes `obtainRetrofitService`. The `ConfigProvider` parameter and the `obtainService` name do not match it, and the same drift shows up in sibling models, where the call is named `a`.

The least invasive fix is to change each constructor to take `IRepositoryManager` and rename each service lookup to `obtainRetrofitService`. The service methods and their arguments stay as they are. I could instead keep `ConfigProvider` and wrap it in an adapter, but that would keep a second abstraction alive that nothing else in the framework knows about. It would also leave the Dagger bindings split. Using the framework interface directly makes the models look like the rest of the arms-based code and lets the framework's existing provider satisfy the `@Inject` constructors. Only one import is swapped here: `unnamed.ConfigProvider` goes, `com.jess.arms.integration.IRepositoryManager` comes in, and the `unnamed.MaterialDetailContract` import stays.

This cannot land as a single file. `GodInfoActivityModel`, `MainModel`, `GodinfoStatisticsModel`, `MatchesModel`, `ManageMineModeulModel`, `CommunityPlazaModel` and the other models need the same constructor and call-site update, including the ones that use `a(...)`. I still need to check whether any Dagger module or component binds `ConfigProvider` explicitly and needs cleaning up. I also need to check whether anything else still references `ConfigProvider`. A test should confirm that the graph builds and that each model method delegates to the expected `CommonService` method with its arguments passed through unchanged. For example, `getMaterialDetail(forecastid, userid)` should reach `getGreatForecastByGfId(forecastid, userid)`, with a mocked `IRepositoryManager` returning a mock service.